The Robolectric test classes each carry their own private copies of the same small helpers: getting an activity's view tree, starting the screen an activity just opened, reading the latest toast, building an adapter row, signing in as a given doctor. The copies have drifted. For example, the "open the next screen" helper consumes the pending start in one class and drains every pending start in another. The patient tests should rely on one shared set of helpers from the common test base, so all tests read alike and behave the same, and a fix to a helper reaches every test.

The patient tests define a private `screen(Activity)` that returns the decor view and a private `next(from, screen)` that pulls the next started intent with `shadowOf(from).getNextStartedActivity()`, checks its class name and starts it. They call `ShadowToast.getTextOfLatestToast()` directly, build list rows with `getAdapter().getView(i, null, list)`, and sign in as doctor 1003 by calling `DoctorUserManager.setUserID` with the Robolectric application. The certification and income tests each have their own versions of several of these, with differences: one `next` drains all pending starts first, and another peeks with `started` and then consumes.

The base test class already has `start`, `waitFor`, `type`, `text`, `shows` and `started`, so that is the natural home. It will provide `root`, `next`, `row`, `toast()`, `toast(String)`, `click`, `popup`, `signedInAs` and `workTab`, and the test classes drop their private copies. I'll base `signedIn()` on `signedInAs(MEMBER_ID)` so the two can't diverge. I prefer moving them up over a separate utility class because the helpers need `start` and the backend that the base class already owns.

In the patient tests the change is mostly a rename from `screen(x)` to `root(x)`. The less mechanical spots need care. The health-page check currently waits for the toast text and then asserts it again. `toast(String)` should wait for that text and assert it, so one call replaces both lines. The "请先关注" case checks that no screen was opened. `assertNull(started(other))` keeps that meaning, since `other` is a freshly started record and nothing else has been launched from it. The call to `next` goes through the shared version, so I need to confirm it still asserts the expected class name and consumes the start. A later `next` or `started` on the same activity must not pick up a stale intent. That matters in the following test, where `record("李四")` is opened twice in one test but from different `MainActivity` instances.

`row(list, i)` should produce the same view `getView(i, null, list)` did, so the MRI row's grid count and the phone consult row still hold. In the history test the phone row is passed to `performItemClick` afterwards, so it must be a real adapter view. Doctor 1003's empty-list test only needs `signedInAs`, and after that its Robolectric and `DoctorUserManager` imports go away. `Activity`, `shadowOf`, `ShadowToast` and `RuntimeEnvironment` also become unused here and should be dropped, and `assertNull` is needed.

Some tests leave requests in flight when they end. A request can then go unanswered once the backend has stopped and tie up one of the app's few `HttpUtils` threads until it times out, while the next test's requests queue behind it. Since I'm touching the base class anyway, the teardown should let the request threads go idle before stopping the server. It should do this twice, because a reply can trigger a reload. That probably explains some slow or flaky runs, but I still need to confirm it.

Nothing here changes app behaviour, so success means the same assertions pass through the shared helpers. The tests should still cover the record fields, the two exams with two MRI pictures, the follow and unfollow round trip with its toasts and database rows, the rejected empty reason with no request sent, and the empty hint for doctor 1003. The certification and income suites should also pass on the shared `next` and `workTab`.